The FlurryHelper event methods each copy the same code that attaches the device model and OS version to an event. The timed TTS start event repeats it again only because it needs timing. I want one place that attaches this device info, so events stay consistent and new ones are easy to add.

Today the two-argument log helper puts "device" (Build.MODEL) and "OS" (SDK_INT as a string) into the map and calls FlurryAgent.logEvent. The one-argument log builds a fresh HashMap and does the same two puts inline. ttsStarted does it a third time, because it passes true to logEvent for a timed event and no helper accepts that flag. Any change to the shared parameters would have to be made in three places.

I'll add a private three-argument log that takes a timed boolean and does the puts and the logEvent call. The two-argument version delegates with false, which probably matches logEvent's untimed default, though I should check Flurry's overloads. The one-argument version delegates with an empty HashMap, and ttsStarted calls the timed version with true. The event name "TTS_started" stays the same, so the matching end call in ttsFinished should still pair with it. Callers' maps still get mutated as before. A test should check that both timed and untimed events carry device and OS and that ttsStarted stays timed.